The discount text shows the per-transaction cap inconsistently. When the daily cap is "0" the maximum appears as a raw, unformatted value, and in other cases a missing maximum crashes the screen. The maximum should always be shown formatted, and a missing value should not crash.

Right now `max` depends on `discountRule.dailyMax`. When dailyMax is "0", `discountRule.max` passes through untouched, so the user sees the raw amount string. Otherwise it goes through `AmountFormatter.format` and `toDisplayText`, and the result is force-unwrapped with `!!`, so a null `max` throws. Whether the per-transaction cap is formatted has nothing to do with the daily cap. The coupling looks accidental, and the `!!` turns missing data into a crash.

I'll compute `max` the same way in every case. It goes through the formatter chain with safe calls and stays nullable, matching how `dailyMax` is already handled. I won't add a separate "0" → "∞" rule for max. The four-case branching further down still compares against "0". Because `max` is now the formatted display text rather than the raw value, I need to check how that branching and anything else reading `max` treat a formatted zero and a null. A test should cover dailyMax "0" with a non-zero max and assert the formatted output. A second test should use a null max and assert that nothing throws.